When a month has a reading on 30 or more days, the energy month chart's scale starts at the smallest day's value. The bars are still drawn from zero, so the labels don't match the bars. Also, if the user leaves the energy screen before a network failure comes back, the app can crash. The scale should always start at 0, and late failures should be handled quietly.

In the month fragment, minValue is now Collections.min(mMonthListValue). It is only reset to 0 when the list has fewer than 30 entries. ConfigurationView is given only the day's value and maxValue, so each bar is drawn as a fraction of max measured from zero. A month with a reading on 30 or more days therefore gets labels from min to max on bars that run from 0 to max, and the labels are wrong. I could try to draw the bars from min instead, but a zero baseline is what an energy total should show. So minValue is simply 0 every time, and the size check goes away.

In the NET_ERROR case, getActivity() is called after dismissLoginDialog(). If the fragment is already detached, that call probably returns null. I'll break out early when the fragment's attached flag is false. The year and today fragments share both patterns, and the year-new fragment shares the NET_ERROR one; they need the same fix. Tests should cover a month with readings on 30 days whose scale reads 40.00 down to 0.00, with the first bar at 11/40. They should also cover destroying the screen while the network is down without a crash.